When no track info is available, the track info dialog still goes through several static helpers on the Audio226881 screen. One of them builds a description or share button that should no longer appear. The empty-info path should match the regular track info callback: refresh the menu and list directly, then show only the item's title and description.

Right now, TrackInfoEmptyRunnable removes dialog 3 and then calls three static helpers on Audio226881: clearTrackInfoState, refreshTrackInfoView and, once the fields are set, trackDescription. I want this runnable to behave the same way as the callback that handles looked-up info. That callback is being reworked to call invalidateOptionsMenu on the activity and invalidate on playlistView directly, and it drops the trackDescription step. The Audio226880 counterpart is being reworked the same way, calling invalidateOptionsMenu and invalidating its recyclerView, and it drops makeAndShowFacebookButton. So I will make the same replacement here. Whether the static helpers still have any callers once this is done needs a look.

The field assignments do not change. The title and description come from the item. Artist, album, year and shoutcast are blank, showingTrackInfo is set, and then dialog 2 is shown. A test should open the empty-info path and check that dialog 2 shows the item's title and description with every other field blank.